In WindowOverlayHelper, the integer parameter of notifyPermissionAgreed and attachWindow is called "what". That name does not say what the value is. The value is the key that picks an overlay connection, meaning which caller the request comes from. Rename the parameter so readers understand it, and keep the behavior exactly as it is.

Both methods take an int and use it only as a lookup key into mWindowOverlayConnections. A key of 0 or below returns early, since the comment says STATE_NONE (0) and negative keys never have a connection. Otherwise the method calls notifyPermissionAgreed or setParams on the matching connection. attachWindow does this only when mGameLauncher is non-null, and it passes the activity's window attributes plus mWindowRect. The name "what" reads like a message code, but the value really names the source the connection is registered under. So I'm renaming it to "from" in both methods. The lookups, the <= 0 guard and the null checks stay as they are.

This is a rename only, so I'm not changing the guard or the repeated get() calls, even though caching the lookup would be tidy. Java parameter names don't affect callers, so no call sites need to change. The comment in attachWindow talks about "keys of 0 or less", which still holds. A test only needs to confirm the behavior is unchanged: a key of 0 or a negative key does nothing, a registered key receives setParams or notifyPermissionAgreed, and a missing key is ignored.